Fines whose offence happened exactly at noon lose their time: the offence date shows as a bare date, as if no time were recorded. Both the short-month offence date text and the full-month date text have this problem. A noon offence should show its time like any other time of day, and only a true midnight value should stay date-only, so that users see when the offence actually took place.

Both formatters decide whether to include the time by reading the Calendar in the default time zone and checking whether two fields are zero. formatOffenceDateTime adds ", HH:mm" when `Calendar.HOUR` or `MINUTE` is non-zero. The second formatter, which uses full month names and falls back to statementDate or an empty string, runs the same test with the branches swapped. The cause is the field choice. `Calendar.HOUR` is the 12-hour field, so it reads 0 at both midnight and noon. A timestamp at 12:00 therefore looks like a date with no time and gets the date-only pattern. Times such as 12:30 already show correctly only because the minute is non-zero.

The narrowest fix is to switch both checks to `Calendar.HOUR_OF_DAY`, which is 0 only at midnight, so "no time" keeps meaning 00:00 local. I keep the same pattern strings and the same fallbacks, and I leave the null and 0 handling in formatOffenceDateTime alone. The comments that name the fields need updating too, since they describe the test. A mirrored comment claims the two functions share one test, and I keep that claim true by changing them together. Seconds still play no part in the decision.

Tests should pin these cases in both functions, with a fixed default time zone: a 12:00 local timestamp includes "HH:mm", a 00:00 timestamp stays date-only, and 12:30 and 00:30 include the time. formatOffenceDateTime should also still return null for a null or 0 value.